In the hub installation state machine, the side effects for two steps are swapped. When the hub communication step ends, listeners are told backend polling has ended. When backend polling ends, they are told hub communication has ended. Anything reacting to these side effects therefore acts on the wrong step. Each step should report its own side effect, and a test should guard this.

In HubInstallationStateMachineFactoryImpl, the OnHubCommunicationEnd event moves to State.BackendPolling but emits SideEffect.OnBackendPollingEnded. The OnBackendPollingEnd event moves to State.HubLockPairing but emits SideEffect.OnHubCommunicationEnded. The target states look right and only the side-effect arguments are crossed. The fix is to swap those two arguments and leave the states and other handlers, such as OnFinishUnpaired, as they are. I could compensate in whoever consumes the side effects instead, but that would keep the machine lying about its steps. It is better to fix it at the source. Consumers that may have been written around the swapped behaviour probably still need a look.

For the test, I'll add a case to InstallationRulesTest. It builds the machine directly with create(State.Start, ...), using a no-op for the first callback and collecting every side effect into a list. It then feeds OnHubConnect, OnHubCommunicationEnd and OnBackendPollingEnd in order. The test asserts the exact sequence OnHubConnected, OnHubCommunicationEnded, OnBackendPollingEnded. Checking the whole ordered list pins each side effect to its own step, so it catches the swap and any dropped or extra emission along that path.